Several screen tests each carry their own copy of small view helpers: reading a TextView's text, finding a view by its text, reading the open popup, and checking the started screen. These copies sit in MineBase or in private methods. I want one shared set that every test package can use, so the copies stop drifting apart.

Today SafeActivityTest has a private text(SafeActivity, int) that casts findViewById to TextView. JifenActivityTest and VideoScreensTest have near-identical copies. MineBase owns withText, popup, started and click, so tests outside the mine package cannot reach them. I'm moving these into AppTest. The text lookup becomes byText, with the same rule: it returns the first visible view whose text matches exactly, or null. popup() also moves there, and started gains optional key/value extras plus a not-null check with a readable message. With no extras, a call like started(Funeng_zjyxActivity.class) behaves as before. MineBase keeps only layout and tap, and tap now calls byText.

In SafeActivityTest I drop the private text helper. Its remaining calls must resolve to a shared text(Activity, int) of the same shape, and I still need to confirm that exists in the base. I also switch withText to byText. The existing assertions should pass unchanged. That includes the popup containing "您绑定的工号可以进入仲景学员" and the type_id 35 extra on the started screen.